The note editor's voice input relies on a bare request code 1, written once when the speech recognizer is launched and again where its result is checked in onActivityResult. Nothing ties the two together or shows how the value relates to other request codes in the app. The speech request code should have one named, shared source so the launch and the result check cannot drift apart.

In AddEditNoteFragment, the speech recognizer is launched with startActivityForResult(intent, 1). The result handler then matches on requestCode == 1, together with RESULT_OK and a non-null data. The comment next to the launch even warns that this 1 has to match the check in onActivityResult. That warning is the problem. It is a link kept only by hand between two magic numbers. If one copy is edited and the other is not, recognition results are quietly dropped. A bare 1 is also easy to reuse by accident for some other request in the same host.

I'll point both places at a named constant on MainActivity, REQ_CODE_SPEECH_INPUT, and import MainActivity into the fragment. I'm not defining a private constant in the fragment, because the activity is probably where other request codes should live, and keeping them there makes clashes visible. MainActivity still needs a look to confirm the constant exists there and is set to 1, so behaviour stays the same. I'll reword the comment so it no longer names the literal. The cancelled-recognition path and the missing-recognizer snackbar stay as they are. A test should check that a RESULT_OK result carrying EXTRA_RESULTS under that constant updates the note, and that the same result under any other request code leaves the note alone.